The order confirmation screen calls Toast.makeText with a bare 0 for the duration. That works, but it is hard to read and lint flags it as a magic number. Make the duration in these toasts explicit, showing the same short toasts as today. Do the same cleanup on the other screens that have the same pattern.

In AffirmOrderActivity three toasts pass a literal 0 as the duration: the "请选择收货地址！" prompt when no address is selected, the "提交订单成功！" confirmation after a result of "0", and the "已设置为默认地址！" message in the default-address handler's onSuccess. The constant that names this duration is Toast.LENGTH_SHORT, and the platform documents its value as 0, so swapping the literal for it changes nothing at runtime. It only makes the intent readable and clears the lint warning. I could wrap the calls in a small helper, but that is a bigger change than a readability fix needs, so I'll replace the argument in place and leave the messages and control flow untouched.

The same pattern appears elsewhere. CompileCommentActivity has several toasts with 0, and MyAmendAddressActivity passes 0 as the mode to getSharedPreferences, which should become MODE_PRIVATE for the same reason. Other activities probably carry the same literals and still need a search. No behaviour changes, so there is nothing new for a test to pin beyond checking that each message still shows as a short toast.